The Robolectric tests that need a logged-in user each repeat the same steps. They register a random mobile number on the test server, verify it with the code the server last sent, and store UserId and IsLogin in prefs the way LoginActivity does. ProfileActivityTest writes this inline, and Womans_MahdaviatActivityTest keeps its own private login() helper. The copies can drift apart, and every new test would need the same boilerplate. I want one shared way to log a user in from any test, with these tests using it and their behaviour unchanged.

Right now ProfileActivityTest's logout test builds an ApiService through ServiceGenerator, makes a "0912…" mobile from System.nanoTime(), and calls registerLogin. It then calls verifyCode with server.lastCode(mobile) and writes UserId and IsLogin into prefs(). At the end it reuses that same api instance to call logOut again and expects result code 1. Womans_MahdaviatActivityTest has almost the same code in a private login(), using a "0913" prefix. Both depend only on server and prefs(), which AppTestBase already provides, so the natural home for one copy is a protected static helper in AppTestBase that returns the user id.

I'm moving the Womans_Mahdaviat version in as it is, "0913" prefix included. The prefix only keeps the random numbers apart from LoginActivityTest's "0911" ones, and the profile test never checks the number itself. I also considered keeping the helper as a private method in each class, but that is the duplication I'm trying to remove. In the profile test, the later logOut call no longer has a local api, so I'll create the service inline with ServiceGenerator.createService. That makes the profile test drop its RegisterLoginRequest and VerifyCodeRequest imports, but it keeps ApiService and ServiceGenerator. AppTestBase now needs those imports, and the helper throws IOException, which the test methods already cover with "throws Exception".

What has to hold: the logout test still gets a real server-side user and can log them out a second time with result code 1. The women's registration test still sees its requests reach the server for the logged-in id. While I'm in these files I'll also trim the stray blank lines before the closing braces of the neighbouring test classes.